The open control test helper assumes the first service the app starts after handling a car request is the reply to the car. Once the map starts other services while settling, the helper fails or reads the wrong intent. It should find the actual RESPOND reply.

Today the helper in OpenControlTest builds OpenControlService with the request intent, lets the launcher settle, and then takes the single next started service from the shadow application. It asserts that this intent is non-null and that its action is com.baidu.baidumaps.opencontrol.ACTION.RESPOND. That holds only if nothing else starts a service first. With the map now sending status to the car, for example the map version on startup and route broadcasts, other started services can probably sit ahead of the reply in the queue. The action check then fails even though a correct reply exists further back.

I will loop over getNextStartedService and skip entries until one has the RESPOND action. I keep the null assertion inside the loop so that an exhausted queue still fails with "no reply to" and the content, and does not throw a NullPointerException. The checks on the package, on transaction t1 and on the parsed content stay as they are. The new CarBroadcastTest uses the same skip pattern to find its turnOnSwitch reply.